When a departure location has no coordinate type, the request built from it goes out with no coordinate type, even though a type is worked out for the location. Later requests using that location do carry it. The first request should carry the same coordinate type, wgs84 for Google maps and gcj02 for any other vendor, so the server reads the coordinates correctly.

In the block that fills postParam, if thisLocation.coordinateType is not empty it is copied straight across. When it is empty, the code picks wgs84 for Google maps and gcj02 for any other vendor, and it writes that value only back onto thisLocation. postParam.coordinateType is never set on that branch, so the request built here leaves without a type. Later uses of thisLocation get it only because the value was stored back. The comment even states this gap outright.

The fix is to copy thisLocation.coordinateType onto postParam right after it is chosen, inside the same branch. That keeps one source of truth, the location. Moving the copy below the whole if/else would also work, but it is less clear about the flow. I also need to rewrite the comment to describe the new behaviour. A test should build a location with an empty coordinateType and check two things for both the Google and non-Google cases: postParam carries the right type, and thisLocation is updated.